The launcher implementation reaches into the activity result registry through single-letter members (the b map, the d list, the b method) and imports its contract type from a local contract package instead of the AndroidX one. That makes launch logic hard to read and ties it to names that say nothing about request codes, launched keys, or the launch hook. The launcher should use the AndroidX registry and contract types and their descriptive members. Launch behaviour must stay exactly as it is: an unregistered launch still throws, and a failed launch leaves no launched-key entry.

Today both branches of the launch switch do the same thing. They read the registry's b map to find the request code for this.key. If none is found they throw an IllegalStateException telling the caller to register before calling launch(). Otherwise they add the key to the registry's d list and call b(requestCode, contract, input). If that call throws, the key is taken back out of the list and the exception is rethrown. The logic is fine. The problem is that b names both a map and a method, and d and b say nothing about what they hold or do.

The companion observer class is already moving to the AndroidX registry's names: mKeyToCallback, mParsedPendingResults, mPendingResults, unregister, and the contract's parseResult. That settles the choice here. Rather than inventing local aliases or wrapper accessors, I will point this file at androidx.activity.result.contract.ActivityResultContract and androidx.activity.result.ActivityResultRegistry. Then b becomes mKeyToRc, d becomes mLaunchedKeys, and the b method becomes onLaunch. Keeping one vocabulary across the launcher and the observer is simpler than keeping two. A shared helper for the two identical branches is tempting, but it would change structure in what should be a pure rename, so I will leave both branches as they are. The comment that mentions registry.b should probably be reworded to name onLaunch, so it doesn't point at the old method.

Edge cases stay the same. The key is still added before onLaunch and removed again in the catch, so a throwing launch leaves no entry. A missing request code still throws before anything is added. The request code is still unboxed through Number.intValue.

Other callers of the registry's old short names need a look, since further files are changing too and any leftover b, d or e access would fail to compile. A test should register a launcher and launch it, checking that onLaunch receives the mapped request code and that the key is in mLaunchedKeys. It should also make onLaunch throw and check that the key is gone and the same exception surfaces. Finally, it should launch with an unregistered key and check for the IllegalStateException message. Both kind values should be covered.